In ShuffleTask, the list of random indices already drawn is called `pendingApps`. The name suggests app models waiting to be processed, but the list only records which positions of `apps` have been picked. FirstPage has the same kind of list under a different name (`cachedApps`). One clear name in both places would make the shuffle code easier to read and keep in step.

Right now ShuffleTask sets `exitActivity.pendingApps` to an ArrayList sized to `apps`. The loop draws `i` with `nextInt(apps.size())` and skips it if the list already contains it. Otherwise it adds `i` and appends `apps.get(i)` to `otherApps`. So the list holds boxed Integer positions, never apps, and "pending" misleads. LoadRandomItemsTask in FirstPage does the same thing with `cachedApps`. I'll rename the field to `drawnIndices` in both places, since that says what it holds. I'll leave the algorithm alone, even though it could be replaced by shuffling a list of indices; this change is only about naming.

The field declaration in ExitActivity and the one in FirstPage have to change along with every use. That includes the comment in LoadRandomItemsTask that names the list. Other uses of the old names elsewhere in the project may still exist and need a check. Behaviour should not change, so a test only needs to confirm that `otherApps` still gets each app from `apps` exactly once.